The Swing GUI tests borrow their client-driving helpers from another test class. Logging users in, entering the world, clicking, choosing popup items, pressing buttons and finding shown panels all come from MouseTest, whose doc even says other panel tests use them. Each test also wraps its body in try/finally just to log clients out. In the friends panel test, lists are found by their position in a component walk, so a layout reorder would silently break it. I want the shared helpers to live in one common place, cleanup to happen uniformly after each test, and the friends panel's lists to be found by what the user sees.

Today FriendsPanelTest statically imports choose, click, enter, logout, press, shown, user and world from MouseTest. That ties one test class to another's internals. Each test opens desktops and closes them in a finally block with logout. The first test also needs a one-element array, desktop, because it logs ali out and back in mid-test and the finally block must close whichever instance is current. The lists are found by a local recursive lists(Container) walk that collects every JList, and then picked by index: FRIENDS = 0 and PENDING = 1. The test depends on the order the panel happens to add its components in.

The shared helpers belong in raft.karga.Clients, which already has await, find and close. I'll import from there and use await unqualified throughout. MouseTest's doc should drop the claim that its helpers serve the other panel tests. PanelsTest and AvatarPanelTest need the same import switch. Clients has to gain these helpers along with a way to track every client it starts, so that one closeAll can shut them down. That part still needs to be written and checked against how each helper is used here.

With closeAll in an @AfterEach, the try/finally blocks go away. The array trick goes away too: ali is closed with Clients.close, and the second login becomes a separate final Desktop, again, that the lambdas can capture. This relies on closeAll tolerating a client that was already closed. I need to confirm Clients handles that, or removes closed clients from its tracking. Otherwise teardown could fail after a passing test.

For the lists I'd rather not keep position indices. The user tells the two lists apart by their titled borders, so the constants become the title strings "friends" and "pending requests". The list helper finds the JComponent whose border is a TitledBorder with that title, then finds the JList inside it. It now returns the JList instead of the model, so select can call setSelectedIndex directly and callers use getModel(). The outer lookup uses find with a predicate, and the inner one uses the form that takes just a class. This assumes the panel really sets those exact titles on the containers. If they come from a resource bundle, the literals must match the default locale's text, which I should check. If the outer find returns the wrong component or nothing, the failure should be a clear lookup error rather than the wrong list.

A lambda-friendly await also means the conditions read the models while the EDT may be updating them. That was already true before, and polling until the condition holds keeps it tolerable.

The tests should still pin down the same behaviour. An accepted request makes both users friends, empties the pending list, and shows ali online, then offline after he closes, then online again after he logs back in. Deleting leaves neither user a friend of the other and empties the friends list. A rejected request empties the pending list, leaves no pending request, and makes no friendship. Teardown should leave no client running into the next test, since a leaked login of ali or ayse would break the next login.